The album adapter and the classes around it read the holder's album key list and album map through raw ArrayList and HashMap casts. This makes the code noisy and keeps the compiler from catching type mistakes. The same data should be read as typed collections, with no casts and no change in behaviour.

Right now, onBindViewHolder casts data.c to a raw ArrayList to get the key at the given position. It then casts data.entries to a raw HashMap and casts the result to NamedValue. getItemCount casts data.c again to get the size. AlbumLoader, AlbumSelectTask and CaseInsensitiveKeyComparator do the same thing. The holder's fields probably need a look first. If c and entries are not already declared as ArrayList<String> and HashMap<String, NamedValue>, their declarations change together with this cleanup. Once they are typed, each of these sites can drop its casts, and the java.util imports in this adapter become unused.

This is a type-level cleanup only. A key missing from entries still gives a null album, and the next line still throws. I'm keeping that case as it is and only correcting the comment, which wrongly says data.d. Other renames, such as the constructor parameters and RecyclerView.NO_POSITION, leave behaviour unchanged. A test should bind the first row and a keyed row and check that the item count matches the size of the key list.